The Volusion store end-to-end test is fragile when it runs alongside the other store tests. Its order numbers (5001 and 5002) are short and could clash with orders the Yahoo and OrderMotion tests create in the same run. Importing the downloaded order could also stop to ask whether to overwrite an existing order. The test should run unattended and give the same result whatever order the store tests run in.

Today the test seeds the fake Volusion server with orders "5001" (Processing) and "5002" (Shipped). It downloads the Processing one and checks it through StoreTestSteps.order with the number "5001". It then imports it with a bare new ImportSelectedOrdersTask(...).call(), ships it, runs Update Orders for all shipped, and reads back store.getOrder("5001"). The other store tests use short numbers too (1001 for Yahoo, 501 for OrderMotion). They probably share one order database, so an order number left over from an earlier test could make the import see a duplicate. The import task would then probably try to prompt the user about overwriting. No one answers that prompt in an automated run.

I'll fix this from two sides. First, I'll move the Volusion orders to a range of their own, 95001 and 95002, as the Yahoo test moves to 73001 and the OrderMotion test to 7501. Every place that names the order has to move together: the seeded XML, the StoreTestSteps.order check and the store.getOrder lookup. Second, I'll hold the import task in a local and set askOverwrite to false before calling it, so it never stops to ask even if a duplicate does show up. I could rely on unique numbers alone, but that still breaks if the same test runs twice against leftover data. Turning the prompt off keeps the run headless either way.

The test should still show that the downloaded order carries the customer email and the A-3 pick location. After shipping with 1Z999, the server's copy of 95001 must show status Shipped and that tracking number.